When a TextNode's color, shadow flag, shadow color or shadow offset changes after creation, the node doesn't refresh, so the old appearance stays on screen. Changing any of these should update the node the same way changing the font size already does.

TextNode gives fontSize and fontName custom setters. Each one returns early if the value is unchanged, stores the new value, and calls layoutChanged(). By contrast, color, shadow, shadowColor and shadowOffset are plain var properties. Assigning one of them just overwrites the field and notifies nothing. Whatever caches the rendered text is probably never invalidated, so the update is lost until something else happens to trigger a relayout.

The fix follows the pattern the file already uses: give each of those four properties the same guarded setter, equality check, assignment, then layoutChanged(). A color change arguably needs only a repaint, not a relayout. But I see no separate repaint hook near these properties, and layoutChanged() is the path the node already trusts. The equality guard keeps repeated identical assignments from causing extra work. PolyColor comparison relies on its equals(), which probably compares values but is worth checking. A test should assign a new value to each property and confirm the node is marked dirty. It should also assign the same value again and confirm no change is signalled.